Clear out dead code and redundant statements in the grid layout manager that picks its column count. One width lookup throws away its result, and one local variable only copies a field. Lint and readability suffer, and behaviour must stay exactly the same.

In ColumnGridLayoutManager, the span-count computation calls recyclerView.getWidth() just before it returns suggestedSpanCount, and it ignores the result. That getter has no side effect the method relies on, so the call is dead. In the global-layout listener, onGlobalLayout copies this.recyclerView into a local named view, uses it to remove the listener on both branches of the JELLY_BEAN check, and then uses the field directly for getLayoutManager(). The alias adds nothing and makes the method inconsistent.

I drop the stray getWidth() call. I also remove the local and refer to recyclerView throughout. The pre-16 removeGlobalOnLayoutListener and the newer removeOnGlobalLayoutListener paths both stay, because the version split is still needed. This is part of a broader tidy-up alongside similar unused-variable removals elsewhere. No behaviour changes, so existing span-count and one-shot listener behaviour are what a test should keep pinning: setSpanCount(computeSpanCount(spanCount)) still runs once after layout.